The fragments that fetch jobs and clinics from the REST API each copy `usernameOrEmail` into a local `username` used only once, for the Basic Authorization header. Across the client there is similar clutter, such as casts that do nothing. The code should be tidied without changing what requests send.

In the job calendar fragment's background request, `String username = usernameOrEmail;` is declared and then used in just one place, the call to `DordabexUtil.encodeUsernamePassword(username, password)` that builds the Authorization header. The alias adds nothing, and its name suggests the value is always a username even though it can be an email. I'll pass `usernameOrEmail` straight to the encoder and drop the local. The header value stays identical, so the server sees no difference. The REST URL, the dd-MM-yyyy server date format and the rest of the headers are untouched.

The clinics fragment has the same alias, so I'll inline it there too. While I'm at it, I'll remove casts that do nothing, for example `(String)` on the response body in `Main` and on `extras.getString` in `ViewClinic`. I'll also check that nothing else in the job calendar method reads `username`. A test should pin down that the Basic header encodes `usernameOrEmail` and `password` exactly as before.